The field-issue sync service is hard to read and maintain. Its reactive return types and operator calls go by short, unclear names. The check on the "updated after" filter calls an equally unclear helper. Its project dependency is typed differently from what the shared issue sync base class and the sibling issue sync manager are moving to. I want it written against the ordinary RxJava 1 `Observable` API, Guava's null-or-empty string check, and the same project type the base class takes. Sync behaviour must not change: error recovery, checklist updates and paging filters should act exactly as they do now.

Right now most methods in the service return a type called `e_2`. The chains are built from calls like `P`, `c0`, `v0`, `H0().b()`, `K` and `y`. What each one means is unclear unless you already know the library by heart. `syncRootCauses` maps the fetched root causes through `RootCauseFetchAction` and recovers errors with `ObservableUtils.logAndRecoverError`. `syncWithContainer` maps through `RootCauseSyncFlagAction` and lets errors through. `handleFailure` chains onto the base handler and, on error, looks up the checklist item and switches into `handleSyncError`. That method may block on `updateChecklistItem` and then emits the base handler's throwable. `fetchIssuesPageRaw` sends null for the updated-after value when an unclear `e.d.b.a.e_2.a` check on it holds.

The base class and `IssueSyncManager` are being moved to `rx.Observable`, with the project dependency typed as `ProjectManager` from the sync package. This service extends the base class and overrides `process`, `updateIssue`, `handleFailure`, `createRemoteComment`, the fetch methods and `submitIssueRequest`. Every override signature has to follow, and so does the constructor parameter passed up to `super`. Otherwise the class will not compile.

I translate each call to its named RxJava 1 equivalent:
- `P` becomes `map` and `c0` becomes `onErrorResumeNext`.
- `v0` becomes `switchMap`, and `H0().b()` becomes `toBlocking().first()`.
- `K` becomes `Observable.just`, and `e_2.y` becomes `Observable.error`.
- The string check becomes `com.google.common.base.Strings.isNullOrEmpty`, which matches how the updated-after value is treated elsewhere.

I considered moving this class to the RxJava 2 types that show up in some neighbouring code. I am not doing that, because the base class signatures stay on `rx.Observable` and the overrides must match them exactly. Adapters here would just add noise.

There are some edge cases to watch:
- `onErrorResumeNext` is overloaded in RxJava 1, taking either a `Func1` or an `Observable`. The lambda in `handleFailure` resolves to the `Func1` form. `logAndRecoverError` probably returns a `Func1` too, but I need to check its signature.
- `toBlocking().first()` throws if the checklist update completes without emitting. So `updateChecklistItem` must keep emitting a value, or the blocking call becomes a new failure.
- `handleRootCauseError` and `handleSyncError` return raw `Observable`, and I keep them raw so the `onErrorResumeNext` call still fits `Observable<FieldIssueEntity>`.
- The two branches of the updated-after ternary stay as they are.

Beyond the base class and the issue sync manager, the repositories this service calls need checking. `rootCauseRepository.fetchRootCauses`, `syncContainerData` and the `issueRepository` getters must already hand back `rx.Observable` for `.map` and `.switchMap` to resolve. The API service methods returned from `createRemoteComment` and the fetch methods need the same check. Whatever builds this service through dependency injection must now supply the project manager type rather than `ProjectDataRepository`.

Tests should pin down the current behaviour:
- In `process`, the branch with no custom root causes emits the action unchanged.
- A failing root cause fetch still ends by emitting the action, while a failing container sync reaches the caller.
- When `handleFailure` goes through the checklist-update path, the checklist item is updated with `true` before the error surfaces. The error emitted is the base handler's throwable, not the original exception.
- `fetchIssuesPageRaw` passes null for both a null and an empty updated-after value, and passes the value through otherwise.